The bet builder switch test in BetslipJobTest only checks that non-combinable markets such as "Scorecast" disappear after tapping the switch. It never checks that the switch visibly shows it is on. A broken thumb animation or position would slip through unnoticed, so the test should also cover the switch's visual state.

Right now the test taps R.id.switchThumb and waits up to 10000 ms until the user no longer sees "Scorecast". Then it picks the 2.41 price and opens the slip. That proves the filtering happened, but nothing proves the thumb actually moved to the "on" side. If the thumb stayed on the left while the state flipped, the test would still pass.

I want to grab the thumb view and wait until its horizontal centre, getX() plus half its width, is past half of its parent's width. I'll use user.until with a 5000 ms limit, because the slide is probably animated and an instant check could read a mid-animation position. Comparing against the parent's midpoint avoids hard-coding pixel offsets, so it holds across screen densities. This assumes the thumb's direct parent is the switch track, which probably needs a look in the layout. Nothing else in the test needs to change.